The high-resolution retry in the saved-photos grid uses Glide request calls with short, unclear names (s, q, c). These don't match Glide's public API, so the code is hard to read and can break. The retry should use Glide's real, readable methods without changing its behavior.

When this task runs for a SavedPhotosAdapter view holder, it reloads the image from data.getHighresUrl() into holder2.photoView through the application context. It chains .s(R.color.grey2), .q(adapter.columnWidth) and .c() before into(). The arguments tell me what each call probably means. A colour resource is a placeholder, a single width is a size override, and a no-argument call before into() is most likely centerCrop. The same cleanup elsewhere maps .s(R.color.grey2).c() to placeholder and centerCrop, which supports this reading. So I'll write placeholder, override and centerCrop here as well.

The other call sites are moving to Glide.with, RequestBuilder<Drawable>, listener and into in the same pass. Keeping this file on the opaque names would leave the build mixed. I leave the rest alone: the load URL, the application context, the target view, and the use of adapter.getActivity(). One edge case matters. override with one int gives a square of columnWidth, and that has to stay, because the grid tiles depend on it. A check should confirm that a retried tile shows the grey placeholder first, then a centre-cropped square image at column width.